The type filter in the hot fragment picks the course, group or level list by passing bare numbers (1024, 1025, 1026) into TypePopup. It reads those same numbers back in onTypeSelected to pick which label to refresh. Nothing in this code says what each number means, so a reader has to guess or look elsewhere. It is also easy for the click handlers and the switch to drift apart. I want these selector codes to read as named course, group and level values, with no change in behaviour.

In initTypeFilters, the popup is built with 1024. The three header clicks call refreshData with 1024, 1025 or 1026, but only when typesLoaded is true. Otherwise they fall back to fetchAllTypes. The onTypeSelected callback then switches on the same three numbers to call updateTypeCourseLabels, updateTypeGroupLabels or updateTypeLevelLabels. The meaning of each number only shows up indirectly, through which update method sits beside it. CoursesFragment has the same literals and even carries a comment explaining what they mean, which shows the codes are not self-describing.

I'll refer to the codes through named constants on TypePopup: TYPE_COURSE, TYPE_GROUP and TYPE_LEVEL. TypePopup is the class that interprets them, so that is where the names belong, rather than in a private copy inside each fragment. The switch cases need these to be compile-time int constants. TypePopup probably still needs a look to confirm they are static final ints that keep exactly the values 1024, 1025 and 1026, because TypePopup compares against them internally. I'll apply the same replacement in CoursesFragment so both callers agree.

I'm not touching the string tags. This fragment passes "hot_frag" throughout. CoursesFragment passes "hot_frag" to its constructor but "course_frag" to refreshData. That mismatch is outside this cleanup and may need its own look. The typesLoaded gating is also left alone. A test should pin down that tapping each of the three headers opens the popup with the course, group or level list. It should also check that picking an entry refreshes only the matching label, exactly as before.